The Feed ad provider updates its own container, its loaded flags and its rendering through static helper calls that take the instance as an argument. That indirection is hard to follow and differs from how the other providers are being written. The goal is plain, readable code that behaves exactly as it does now.

Today `load` stores the container through `setContainer(this, container)`. `obtainAd` clears one flag with `setLoaded(this, false)` and then sets `loaded = false` directly. In the picture listener, `onAdLoaded` calls `setLoaded(Feed.this, true)` and `renderAd(Feed.this, list.get(0))` before `listener.onAdReady()`. I want to assign `container3` and `loaded2` directly and call `render(list.get(0))` as an instance method. From inside the anonymous listener that call resolves to the enclosing Feed. I still need to check that these fields and `render` are reachable here and do what the helpers did. Probably the helpers only write the fields and forward to rendering. The other providers are getting the same cleanup (`request()`, `onLoaded`, direct field writes), so this one should match.

I keep both `loaded2` and `loaded`, in the same order. Why there are two flags is unclear, and merging them is a different change. The order of render before `onAdReady` also stays as it is. An empty list would still fail at `get(0)`, as it does now. A test should check four things. After `load`, the container is stored. `obtainAd` resets both flags to false. A successful load sets both flags to true. The first ad is rendered before the ready callback fires.